The static block that registers the well-known SOP instances passes bare hexadecimal codes (0x4001 through 0x4012) to create, even though each instance has a readable name. A reader cannot tell which code belongs to which instance without counting, and if a code is renumbered the registration can quietly drift from what callers use. The registration should refer to each instance by its name. Every UID, display name, short name and numeric code must stay exactly as it is, so lookups behave the same as before.

Right now the static initializer calls create eighteen times, once per well-known SOP instance. Each call passes a literal int from 0x4001 to 0x4012, then the UID string, a descriptive name and a short name. The private static create(int constant, String value, String name, String shortname) stores these. The numeric code is the key other code probably uses to refer to an instance, but in this table it shows up only as a magic number. The link between 0x400C and "Hot Metal Blue Color Palette" exists only because the two sit on the same line.

The problem is readability and drift. Callers elsewhere probably use named int constants for these instances. If so, the registration repeats their values by hand, and if one side changes without the other, a lookup by name lands on the wrong entry or on nothing. Using the named constants in the create calls makes the constant the only source of the number and makes each line self-describing.

I'll use one identifier per instance, in plain CamelCase without the "SOP Instance" suffix: StorageCommitmentPushModel, PrintQueue, PET20StepColorPalette, UPSGlobalSubscription and so on. I have to make sure each of these is declared as an int in this class and holds exactly the hex value it replaces. StorageCommitmentPushModel must be 0x4001, HotIronColorPalette 0x4011, UPSGlobalSubscription 0x4012, and likewise for the rest. The order of the calls is not numeric by palette: Hot Iron sits at 0x4011 after Display System, and the other palettes fill 0x4008 to 0x400E. So I check each name against its own old literal rather than assuming a running sequence. A mix-up there would compile and silently remap two instances.

I considered leaving the literals and adding comments, or building the table from an enum. Comments would repeat the same values and could drift in the same way. An enum would change the type that create and its callers use, which is a much wider change than this needs. Referring to existing int constants keeps create's signature and every caller's view the same.

I leave the UID strings, the descriptive names and the short names alone. That includes the two storage commitment entries that both use "SP" as their short name, since renaming anything there is outside this task. Java static initialization order matters a little: if the constants are static final ints with literal values, they are compile-time constants and are inlined, so their position relative to the static block does not matter. If any of them were computed rather than literal, I would need to confirm they are assigned before this block runs. That is worth a quick look.

A test should pin the mapping. For each of the eighteen named constants, it should check that looking up the instance by that code returns the expected UID, name and short name. It should also check that each constant still equals its old hex value, so a later renumbering shows up as a failure instead of a silent remap. A reverse lookup from UID back to the code would catch any swap between two adjacent entries.